When inviting a contact, the avatar step only works for a contact's own photo. If the avatar is an image the user picked, which arrives as a file address, the upload fails or is skipped, because the code tries to read it as a contact photo. Picked image files should be uploaded as the avatar just as contact photos are.

Right now, when avatarUri is set, the code always runs the content resolver query with PHOTO_PROJECTION and reads the blob at column 0. If the query returns null, it dismisses the progress dialog, sets result 4 and stops. For a "file" scheme address that query makes no sense. Most likely it returns null, so the user's picked image is silently dropped and the flow reports success without an avatar. The other files changing probably start handing picked images in as file addresses, so this code needs a branch for them. I check the scheme: for "file" I skip the query and decode the bitmap straight from the path with BitmapFactory.decodeFile. Contact photos keep the cursor route unchanged.

Skipping the query leaves the cursor null on the file path. The early exit must therefore fire only when no file was picked, and the finally block needs a null check before closing. If decodeFile returns null on an unreadable file, the code after this probably has to cope with a null bitmap. That needs a look. A test should cover a file address being decoded and uploaded, a contact address still going through the query, and a null cursor still ending with result 4.